The man-style and goddess-style swipe card floors do not line up with the ResultCallback contract the rest of the app now uses, so the floor data path is inconsistent. Swiping past the last card should open the "more" page only once per display, not again on every drag.

Today ManStyleSwipView receives its floor through a method called bind, while CardsGroupActivity calls bindData and ResultCallback expects the callback name onResult. Its sibling GoddessStyleSwipeView, PromotionView and InnerLinkView have the same issue, so I am renaming the entry point to onResult in all of them so it matches ResultCallback. The touch flags touchMoved and pageScrolling say little about what they track. I am renaming them to swipingLeft and dragging to reflect the swipe direction and drag state that the page listener probably reads.

For the "more" jump, I am adding a small onMoreTriggered method that sets bgLoaded to true. The comment says the jump then will not fire again until the window becomes visible again. I prefer this to adding another field. Still, bgLoaded's name suggests it is also tied to background loading. I need to check where it is reset, probably on window visibility, and make sure the background load does not depend on it. The goddess view needs the same helper. A test should check that dragging left past the last card opens "more" exactly once, and that it can fire again after the window is shown again.